The sleep insight test that taps the tallest bar on the chart and checks that the video screen opens with the right clip does not build against the charting library version the project uses. Its value-to-pixel conversion relies on a helper and point type that are probably missing from that version. The test should build and keep checking that tapping the peak bar launches playback of that bar's clip.

Right now the test finds the peak `Entry`, asks the chart's left-axis transformer for `getPixelForValues(peak.getX(), peak.getY())`, gets back an `MPPointD`, and then casts its double `x` and `y` to float for the down and up `MotionEvent`s. The failure is in that conversion step. The library version on the classpath probably lacks either `getPixelForValues` with that return type or the `MPPointD` class, so the whole file fails to compile. The tap and the assertions about `SleepInsightVideoActivity` and the `clip_url_list` extra are fine and should stay as they are.

I want a call that the transformer has offered for a long time, so I will use `pointValuesToPixel` on a two-element float array holding the entry's x and y. It rewrites the array in place into pixel coordinates. That removes the `MPPointD` import, and the double-to-float casts go away because the values are already floats. It also avoids any question of recycling pooled point objects. The array must be laid out as x then y, and I read it only after the call, because the method overwrites the values. Nothing outside the test needs to change. The assertions should still confirm that a tap at the computed pixel of the peak bar starts the video activity, and that the first clip URL ends with the bar's start time plus `.flv`.